The helpers in AppUtils have terse or misleading names: isAlive, toLatLngList, toBitmap, loader/loaded and others. Call sites are hard to read without opening the helper. Rename them to descriptive names, such as isActivityAlive, so callers read clearly, with no change in behaviour.

In StateCollector, two places gate error UI on AppUtils.isAlive(activity). One decides between a plain error dialog and the full error screen. The other, after logging the event's message, throwable, response code, extras and handled flag, calls activity.showError(e). The name isAlive doesn't say what is alive, so I'm switching these calls to isActivityAlive. I'm only changing the name the callers use. The check itself and the logging stay as they are.

The rename has to happen across the whole project in one pass, or the build breaks. That covers every isAlive call in ActivityStateCollector, including the handleApiError branches and the AssistanceCheckoutErrorEvent path, plus the other renamed helpers. Those include createImageFile, getScreenPoint, toLatLngs, drawableToBitmap, remoteConfig/remoteConfigReady, getNavigationBarHeight, resolveResourceId, saveBitmapToFile and isSilent. drawableToBitmap probably takes a non-null Drawable, so HeatMapActivity needs a `!!` on getDrawable. I still need to check the AppUtils definitions and any Java callers. Existing tests should pass unchanged, because error dialogs must still be skipped for a finishing activity.